Adding a playlist to the persisted queue crashes when the catalog builds no playable item for it, because the code expects at least one item. Instead, this case should report failure through the existing failure callback, as a rejected insert already does, so callers can handle it.

Right now, after turning the diffusion history into a map of diffusionId to timestamp, the method takes the first result of playableAodItemCatalog.buildPlayableItems with first(). If the catalog returns an empty list, that throws. The comment there even admits that onFailed only covers a rejected insert. So an empty build escapes as an exception rather than reaching the callback the caller registered, and the caller's failure handling never runs.

I'll use firstOrNull(). On null I call onFailed() and return early, so addItemInPersistedQueue is never reached. Wrapping the call in a try/catch would also cover unrelated errors, which is too broad. Checking for null says exactly what I mean. The success path, which calls onSucceed(playlist.label), stays as it is, and I'll update the comment to match. A test should stub the catalog to return an empty list, then check that onFailed is called once, that onSucceed is not called, and that nothing is inserted into the queue.